Today the face-signature test checks only an inner slice of the flow. It opens the face authentication screen directly with hand-made extras and reads the signature from internal SDK state. It never checks the capture screen itself or what the host app receives. A host starts face authentication with `SdkWallet.startFaceAuthen` and a callback, so that is the real contract. I want the test to follow that same path. After a good capture, the host's callback should receive the server-signed result, and both the authentication screen and the face capture screen should close. That way a broken hand-off to the host, or a capture screen left open, is caught.

The current test builds an `AuthenVJActivity` from an intent it fills itself with `personId`, `idNumber`, `eKYCRequestId`, `dob` and `isMoveEnroll`. It asserts that the next started activity's class name is the liveness camera screen, but it never creates that screen. It then posts a good `FaceSDKResult` through `FaceSDK.postResultCallback` and waits for `activity.isFinishing`. Finally it compares the expected digest against `(SdkState.bankService as EnrollResponse).signature`. That proves `FaceAuthTask` signs the best shot and stores the result. It does not prove that the result reaches whoever started the flow.

The gap is that the host only ever sees its callback. `SdkState` could hold the right signature while the callback never fires or carries something else. The test would still pass. The hand-built extras are a second weakness. If `GPSDKActivity` changes what it passes to `AuthenVJActivity`, the test keeps feeding the old shape and stays green. The capture screen is also never started, so nothing shows that it closes once the result is in.

An easier option would keep the direct start and add a callback check. I would rather start where a host does. The test will build a plain `FragmentActivity` as the host and call `SdkWallet.startFaceAuthen` with a token, client id, phone, language, partner, the `AuthenVJ` type, the person id and an app id. It stores whatever reaches the lambda. Next it builds `GPSDKActivity` from the host's next started intent. It waits on the main looper for `GPSDKActivity` to start something for result, since that probably happens after a post rather than inside `onCreate`. It asserts that the target is `AuthenVJActivity` and builds that from the real intent. This way the extras come from production code.

To close the loop, the liveness screen has to actually run. `LivenessCameraXActivity` probably gives up without camera permission or a front lens. So the test grants `CAMERA` on the application and registers a camera "1" whose `LENS_FACING` is `LENS_FACING_FRONT` with the shadow camera manager. Then it sets up the activity and idles the looper. After posting the good capture, it waits until the callback has answered. The face screen closes about 200 ms after that, so it idles the looper clock forward one second before asserting that both `AuthenVJActivity` and the face activity are finishing. Asserting right after the answer would be a timing race, so waiting is needed.

The signature check keeps the same expected value: SHA-256 of `"|||"` plus `AuthenVJActivity.md5Hash("best-shot")`, as lowercase hex. It now reads that value from the answer, treated as a JSON string, under `enrollResult.signature`. If the answer is not a string or lacks that path, the test fails loudly, which is what I want. The imports change to match: `EnrollResponse` and `SdkState` go, while `assertTrue`, `LivenessCameraXActivity`, `GPSDKActivity` and `SdkWallet` come in. The header comment and the test name should describe the full path from host to callback.

The test should pin down three things. The flow goes host, then `GPSDKActivity`, then `AuthenVJActivity`, then the liveness screen. A code-1 capture yields exactly the expected signature in the host's answer. Both SDK screens finish afterwards. I still need to check that `WalletSession` serves the sign endpoint for this phone. I also need to check that `GPSDKActivity` really hands the answer to the callback as that JSON string and not as some other object.